The login navigation direction does not build against the navigation library's NavDirections interface, so the app cannot navigate to the login screen with a deep-link command. It needs to implement that interface correctly while keeping the same action id and the same argument bundle.

ShowLoginDirection overrides actionId and arguments as Kotlin properties with getters. NavDirections here probably declares plain getActionId() and getArguments() methods. If so, Kotlin will not let a property override them, so these overrides match nothing and the class fails to implement the interface. I will override the two methods directly. Renaming or wrapping the properties would leave the same mismatch. The CAST_NEVER_SUCCEEDS suppression has to move from the getter to the function, because the cast of deepLinkCommand to Parcelable? stays in place.

The behaviour must not change. The action id stays R.id.show_login_fragment. The bundle is still built fresh on each call. Parcelable still wins if NavigationCommand implements both interfaces, Serializable is used otherwise, and no key is written if it implements neither. A null command is passed straight to putParcelable or putSerializable. ShowLoginDirectionV2 needs the same fix. A test should check the action id and that getArguments() puts the deepLinkCommand key in the form chosen by that rule.